The connectivity check that runs before the apply action in SimulationView contains dead code. It has an always-true `this != null` guard, and it calls `getApplicationContext()` and throws away the result. This noise makes the logic harder to read and review. The check should keep its current behaviour and read plainly.

Today the click handler first tests `this != null`, which can never be false inside an instance method. Only then does it fetch the active NetworkInfo from ConnectivityManager. A null network counts as offline, otherwise `isAvailable()` decides. When the network is available it calls `getApplicationContext()`, discards the return value, and then hides the soft keyboard through InputMethodManager. Neither piece does anything, so removing both leaves the behaviour the same. The assignment inside the condition stays, so the null case still falls to the else branch and sets `available` to false.

I could pull the check into a shared helper, but I'm keeping this to a local cleanup. RankingActivity gets the same edit. StartView drops its `this.CONNECTIVITY_SERVICE` qualifier but still has its own `this != null` test, which is worth a look later. A test should cover three cases: null active network gives offline, an unavailable network gives offline, and an available network hides the keyboard.